When the exam exercise screen is left, its countdown timer keeps running in the background. It also does not record that the exam is finished once time runs out. The screen can also crash on opening if no question list was handed over. Leaving the exam should stop the timer, timing out should mark the exam finished, and a missing list should show an empty exam instead of crashing.

In onCreate the activity takes its questions from EApplication.list, clears that static, and calls fsList.size() directly. If the list was never set, or the activity is recreated after the static was nulled, this throws. Treating a null list as a count of zero avoids the crash. The other code that uses count or fsList still needs a look, to make sure it copes with an empty exam.

The timer thread loops until isExamFinish is set. When time runs out it breaks out of the loop without setting that flag, so other code that checks the flag probably still sees the exam as running. The thread also outlives the activity when the user backs out. I set the flag before breaking, and in a new onDestroy override. This reuses the loop's existing exit condition, which seems cleaner than keeping and interrupting a thread reference. Tests should cover three cases: a null list opens without a crash, destroying the activity ends the thread, and a timeout leaves isExamFinish true.